The hex-string building in GetDelayTimeBuilder uses a StringBuilder named sb3, which says nothing about what it holds. The same opaque name sits in the acknowledgement builder and the Bluetooth read loop. Readers should see at a glance that this buffer holds the message's hex form, with no change in behaviour.

In GetDelayTimeBuilder, after the CRC result is computed and written into bytes[13] and bytes[14], a loop turns each byte into two lowercase hex digits. It calls Integer.toHexString on b & 0xFF and left-pads with "00".substring(st.length()). Some bytes are skipped via a continue. The result goes into a StringBuilder called sb3, and its toString is passed to the GetDelayTimeMessage constructor. The name sb3 is unclear and hides what the string is. I'll rename it to hex. It is a local-only rename, so the skip condition, the padding and the bytes array stay exactly as they are.

I'm using the same name hex in AcknowledgementBuilder and in the BluetoothHelper read loop. That keeps the three copies of this pattern consistent. Pulling the loop into a shared helper is tempting, but the copies differ: this one skips some bytes, and the Bluetooth one logs each byte it does not skip. That would be a behaviour-sensitive refactor, so a rename is the safer step. Any existing test should still pass unchanged. The one worth having asserts the hex string GetDelayTimeMessage gets for a known input, including a byte below 0x10 to check the zero padding.